The hashtag search results screen is out of step with the shared pieces it relies on: the custom recycler view, the search view model and the socket connectivity helper. The calls it makes into them no longer line up, so it probably does not build. The sibling search screens for conversations and users are being brought into line at the same time. The hashtag screen should match them, and keep its current behaviour: the same empty state, the same loading, success and failure states driven by the view model, and the same online/offline handling when a fetch fails.

Right now the fragment calls `configureEmptyView` with only the animation, title and description, and relies on defaults for everything else. It calls `updateViewState` with a named `itemCount` and lets the middle flag default. It observes `loading2`, `successFetchingHashTags2` and `failedFetchingHashTags2` on the view model. It checks `SocketManager.isOnline()` and assigns `recycler.layoutManager` as a property. The sibling fragments show where this needs to go. They pass every `configureEmptyView` argument positionally with the blue round shape and the blue text selector, call `updateViewState` with all three arguments in order, and observe plainly named LiveData such as `loading`.

I'll make the same kind of edit here rather than add shims on the view or view model to bring the old names and defaults back. Shims would leave two ways of doing one thing, and every other search screen is moving off them anyway. So I write out the full empty-view configuration. The seventh argument is true here, while the conversation and user screens pass false in that position. That position is probably the show-button flag, and this screen never turned it off, so true probably keeps what the old default gave. I still need to check that against the view's signature. Loading and the offline branch pass true explicitly for the middle flag. The layout manager goes through `setLayoutManager`, as in the suggestion fragment. Connectivity now comes from `SocketManager.isActive()`, and I should confirm it means the same as the old online check.

The failure branch stays as it is: when connected, state 3 gets the emitted value, and otherwise state 2. A test should check that each view-model event produces the right view state and item count, that failure maps to state 3 when connected and to state 2 when not, and that the empty view is set up with the blue resources.